Our utility helpers are being consolidated under one consistent set of names. The upgrade popup still calls the older `AppUtils` helpers for opening the app store and for choosing where the new APK is stored. It should use the unified helpers so that forced upgrades, store redirects and APK downloads keep working once the old names go away.

Right now `UpgradePopup` calls `AppUtils.openAppStore` in two places. One is the forced-upgrade branch, which opens the installed shop found by `ChannelUtils.findInstalledShop` and then dismisses. The other is the helper that returns true after redirecting to `pkgName`. The popup also builds `apkPath` from `AppUtils.getDownloadDir(activity)` plus "base.apk". Other callers are moving to the consolidated names: `RateUsPopup` now goes through `AppUtils.rateAppInStore`, and the calendar adapter and the presenters use new names as well. So I switch the store calls to `rateAppInStore(activity, pkg)` and the directory call to `getVersionPathDir(activity)`. I keep the arguments and the control flow exactly as they are.

Edge cases need a check. `rateAppInStore` has to handle a null or empty package the way the old store helper did, probably by falling back to the generic market. `getVersionPathDir` must return the same directory, including the trailing separator, or the `downloaded` check will miss an existing base.apk. Any install or FileProvider path that hardcodes the old directory still needs a look. A test should confirm that the forced upgrade opens the detected shop and that the APK path is unchanged.